The Robolectric test base class has no shared way to start a test as a logged-in user, so every account or feature test has to repeat the login steps. Tests that run one after another can also fail because Picasso's process-wide singleton is already set. Both should be fixed so the new user-journey tests run reliably in one process.

The base class's teardown currently loops over something, then calls idle(), and that is all it does. Picasso keeps a static singleton that can be set only once per process. Each test builds a fresh Application, which probably tries to install its own Picasso instance, so a second test in the same run likely hits an "already set" error. The teardown's job is to undo per-test global state, so I'll null the "singleton" field there with ReflectionHelpers. That is cheaper than running a separate process per test.

Many journeys, such as the restart test in the new account suite, need an authenticated start. I'll add a protected signIn(phone) helper. It launches LoginActivity, types the phone and the seeded password "123456", and clicks btn_sure. It then waits until DBManager.token is non-null and consumes the next started activity so it doesn't leak into the test's own follow() checks. The login-specific tests still do this by hand because they assert on those steps. A test should show that two suites run back to back without the Picasso failure.